The clock layout binding classes, starting with UiClock04Binding, implement an interface called a_2 and look up child views through b_2.a, both from a package named f1. These names say nothing about what they do, and the classes are not tied to the standard view-binding contract that the rest of the Android tooling and any other code expect. I want these bindings to conform to the regular AndroidX view-binding interface and to use the library's own child-view lookup. Binding behaviour must stay exactly as it is now, including the missing-view reporting.

Today UiClock04Binding declares that it implements a_2 and imports both a_2 and b_2 from f1. Inside bind, a labelled block named missingId first sets id to each resource in turn: bg, bg1, bg2, card_bg, date, frameLayout and hh, then mm and s_bg after home is taken as the root cast to ConstraintLayout. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so the code after the block can name the first absent view. It is unclear what a_2 and b_2 are from their names alone. The way they are used, though, matches the ViewBinding interface and ViewBindings.findChildViewById: a type whose root is exposed, and a static lookup that takes a root and an id and returns a View or null.

My plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I am not going to keep the f1 types and only rename them. That would leave a parallel copy of a contract the library already provides. Code that takes a generic ViewBinding would still not accept these classes. Before I drop f1 I still need to check that a_2's single method has the same signature as getRoot. That way the existing getRoot override satisfies the new interface unchanged. I also need to check that b_2.a really returns null on absence rather than throwing, because the null checks depend on it.

The lookup order, the id assignment before each lookup, and the break-on-null flow all stay as they are. The casts stay as well, so a view of the wrong class still ends in ClassCastException instead of the named missing-id report. The home field is still the root cast, not a lookup.

The same edit applies to the sibling clock bindings: UiClock05Binding, including its uncast View lookups for bg3 and bg5, UiClock06Binding and UiClock08Binding. Probably every other class that implements a_2 or calls b_2.a needs it too. Once nothing references f1, that package can probably go, but I will check for remaining references first. The build also needs the viewbinding artifact available. A test should inflate each layout and assert that bind returns non-null fields with home identical to getRoot(). It should also remove one view, for example bg1, and assert that the exception message names that id.